SplashViewModel's teardown hook has an opaque name, e(), and the comment in the constructor points readers to it. Give it the standard, recognisable lifecycle name so readers and tooling see that disposal of the event subscriptions runs when the view model is cleared. PublicationsViewModel needs the same fix.

The SplashViewModel constructor adds two EventBus subscriptions, one for ServicePair and one for OnboardingReenabled, to `disposables`. Both observe on the main thread. The only place they are released is an overridden method called e(), which calls `disposables.dispose()`. The constructor comment also points to e(). The name says nothing about its role, so anyone reading the class has to guess that this is the clear hook. I am renaming the override to onCleared(), the lifecycle name a ViewModel reader expects, and updating the comment to match.

Because this is an @Override, the base ViewModel must declare onCleared() with a compatible signature. I need to check that, and check that no caller still invokes e() directly. PublicationsViewModel has the same e() override and gets the same rename. Other subclasses that override e() probably need it too, and I still need to look for them. The behaviour stays the same: disposal happens when the model is cleared. A test should clear the view model and assert that both subscriptions are disposed.